If a viewer presses back while in a live webinar meeting, the screen closes but the conference does not end. The user is still in the call, and the "Live ended!" toast never appears. Leaving the meeting screen by any route should leave the live and release the meeting view.

Right now MeetingActivity creates meetView in onCreate, and only onLiveEnded leaves the conference and clears the view. onDestroy only calls super. So when the user backs out, the activity is torn down with the conference still joined and the JitsiMeetView never disposed. I'll make onDestroy call leave and dispose on meetView when it is still non-null, then null it, before super.onDestroy. Using safe calls covers the case where onLiveEnded has already run and cleared the view, so we never leave twice. The comment about the !! guarantee has to name onDestroy too. Leaving should probably fire the existing conference-terminated path that shows "Live ended!", though that callback still needs a look.

In the test I'll open a webinar, tap btnJoin, and build the MeetingActivity from the started intent. After the "Joined Live!" toast, I'll press back and drive the activity through pause, stop and destroy. Then I'll assert that the latest toast is "Live ended!".